The PIN pad screen no longer builds. The shared helpers it depends on (the language helper, the API client and the toast helper) now live in different packages. The API client's error callback now hands back Volley's own error type instead of the old response wrapper, and the toast helper's factory method is now called makeToast. The screen should compile against the helpers as they are now, while keeping its error handling the same: a 401 returns the user to sign-in, and a connection-error message still appears.

Right now IpinActivity sends the "Trans" request through ApiClient.request with an ApiCallback2. Its onError takes an ApiResponse and reads response.networkResponse.statusCode. On a 401 it shows the session_expired toast and starts SigningActivity with NEW_TASK and CLEAR_TASK. The whole check sits in a try/catch, so a null response or missing networkResponse only prints a stack trace. After that, the err_connect toast is shown. The imports still point at the old j4, k2 and t8 locations, and the toasts go through ToastHelper.makeText. None of that resolves any more.

The callback probably now declares onError(VolleyError). VolleyError exposes a public networkResponse with a statusCode field, so I can retype the parameter and leave the 401 check as it is. I could wrap the VolleyError in an adapter that looks like the old type, but that keeps a type around only for backward compatibility. Every caller I'm touching already reads networkResponse.statusCode or something close to it, so using VolleyError directly is simpler. Timeouts and no-connection errors usually carry a null networkResponse. That still throws inside the try and lands in the catch, so nothing new can crash.

The same retargeting is needed in OffersActivity, ServiceDetailsContinueActivity and TirhalActivity. ServiceDetailsContinueActivity also has to move from request2 to request, and from httpResponse.code to networkResponse.statusCode. Beyond a clean build, a test should check two things: a VolleyError carrying a 401 starts SigningActivity with a cleared task, and a VolleyError with a null networkResponse doesn't crash and still shows the connection-error toast.